The database helper class leaks resources. Copying the bundled asset database and restoring a database from a file both open input and output streams that are never reliably closed, especially when an exception interrupts the copy. The table-existence check also leaves its query cursor open. These leaks can exhaust file handles, produce strict-mode warnings, or leave written files incomplete. Every stream and cursor should be released on every path.

At present, copyAssetDatabase and the file-restore method open an InputStream and an OutputStream inside a plain try block. Whether they get closed depends on what comes after the copy loop, and if read or write throws, control goes straight to the catch with both streams still open. The fix is to declare them as try-with-resources. That closes them in reverse order on normal exit and on exceptions, and it is neater than adding a finally block with null checks. The buffer and length variables can stay where they are. Any explicit close calls after the loop become redundant and should go.

In the table-exists check, rawQuery returns a Cursor that is never closed. I'll store the getCount() result, close the cursor, and then return the result. If rawQuery itself throws, there is no cursor to close, and the existing catch still returns false. A test should confirm that the table check still returns true and false correctly. The same stream leak probably exists in the FileCrypto helpers, and those need the same treatment.